The event bus is used throughout through calls with unclear one-letter names such as `c(...)` and `a()`. Readers cannot tell what these calls do. Every place that sends a mode change should use the bus's readable posting API, and event delivery and ordering must stay exactly the same.

Today, when the screen goes off, this receiver collapses the panel, sends a `ModeState(MODE_OFF)` to `greenBus` through `c(...)`, then applies the hidden params to the notification bar container. The same cryptic `c` call sends mode changes from the snooze and hidden-notification adapters, the reply card, and `StatusBarService`. The service also obtains the bus with `EventBus.a()` and subscribes with `a(this)`. The names are unclear, and a reader has to guess that `c` means posting.

I am moving every call site to `post`, `getDefault` and `register` in one pass. Renaming only some of them would leave two styles for the same bus, and probably would not compile once the bus type exposes the readable methods. The order in this receiver has to stay the same: the MODE_OFF event goes out before `updateViewLayout` applies the hidden params. The screen-on keyguard branch does not touch the bus.

`StatusBarServiceTest` needs the same rename. Subscribers should be checked to make sure they still receive these events. A test should pin down that turning the screen off delivers a single MODE_OFF `ModeState`.